The base view interface that exposes showLoadingDialog and hideLoadingDialog is named BaseView2, which says nothing about its purpose. It has now been renamed to BaseStateView, and every presenter that still refers to the old name must follow. That includes the leak complaint presenter, which currently won't compile. The loading-dialog behaviour should not change.

LeakComplainPresenter imports BaseView2 and passes method references to its showLoadingDialog and hideLoadingDialog through addAttachment. The dialog is shown in handleSubscribe, hidden in onSuccess before showComplainSuccess, and hidden in onNetError before showComplainError. The interface behind those references is being renamed to BaseStateView, so the import and all three references here have to move to the new name. The method names stay the same, so a plain rename of the type is enough.

I'm not adding a deprecated BaseView2 alias. It would leave two names for one concept, and the aim is to retire the unclear one. The same mechanical edit has to go everywhere BaseView2 appears. That covers MyCreationTopicPresenter, UserSubmitPresenter, UserInfoChangePresenterImpl, ChangeBindingPresenter, CancellationIdentityVerifyPresenter, ImageAtlasPresenter, ImagePreviewPresenter, LeakNewsUploadPresenter and probably others. I'll grep for any remaining references. Nothing here changes behaviour, so a successful build plus the existing presenter tests should be enough. A test could still confirm the dialog is shown on subscribe and hidden on both the success and network-error paths.